In the chat message class, the switch statements that pick a contact kind and decode the message body test against bare integers (1, 2, 3, 4, 7, 9, 13). Readers cannot tell which message or contact type each branch handles, and the branches can silently drift from the shared type definitions. The branches should name the existing type constants, with behaviour unchanged.

Today the contact getter switches on mContactType with cases 1 and 2. Both build a ChatContactBean and copy mSessionid into it. initMessageBody switches on mMsgType with cases 3, 9, 7, 4 and 13, which go to the audio, video, offline-file, location and link body parsers. Cases 1 and 2 share a branch that replaces msgItemList by parsing bodyContent. The bare numbers carry no meaning. The project already has ContactType and ChatMessageType holders, and I want the switches to say which constant they mean: USERTYPE and GROUPTYPE for contacts, and AUDIO_TYPE, VIDEO_TYPE, OFFLINE_FILE_TYPE, POSTION_TYPE, LINK_MESSAGE_TYPE, TEXT_TYPE and IMAGE_TYPE for messages. I keep the existing spelling of POSTION_TYPE rather than renaming it, since renaming would reach other code.

The key risk is value mismatch. Each constant must equal the literal it replaces, and it must be a compile-time static final int so it works as a case label. I still need to check those definitions. Duplicate values would also break compilation. The branch bodies, the fall-through of text and image, and the branches below stay the same. A test should build messages with each type value and confirm the same body parser runs, and that user and group contact types both yield a contact with the session id.